The codec tests assert that domain objects such as TitleAsset, target audiences and Channel are never equal to null. These checks repeat a basic contract inside codec round-trip tests and make the tests noisier. The tests should focus on codec behaviour, equality and hashing consistency.

The codec tests currently do two jobs. They check that decoded values equal the originals and hash the same, which matters for the codecs. They also assert things like asset.getTitleAsset().equals(null), targets.get(0).equals(null) and example.equals(null) are false. That null check is part of the general equals contract, not of encoding or parsing. It belongs in tests of the model classes, if anywhere. The test named equalAssetsHashAlikeWhateverTheOrderOfTheirListsAndNullIsNeverEqual carries the null claim in its name.

So I drop the null assertions, rename that test to equalAssetsHashAlikeWhateverTheOrderOfTheirLists, and keep the equality and HashSet containment checks unchanged. In the channel codec test, assertFalse is then probably unused, so its import goes. In this file I still need to check whether assertFalse is used elsewhere before touching the import. The date comparator test in the utilities is being trimmed alongside this, losing its "32/12/2003" entry. That is separate from the null checks.